The news tests each repeat the same setup: launch the app, start the news list from the launcher, build whatever activity was asked for, and wait for the first page. This is duplicated across test files and easy to get wrong. The tests should open the feed at its first page in one step.

Right now NewsRun.start(boolean) launches the app, sets Ada as the user, and sets a meeting. The boolean picks "m1" or "m2" and sets includeMemberPosts. Each test then calls NewsListForActivity.Companion.start itself. NewsRun.next resolves the next started intent by class name through reflection. The test then waits until posts(list) reaches 20. NewsFeedTest and NewsPagesTest both repeat those four steps. In the tests I am touching, start is only ever called with false, so I am dropping the flag and always using "m1". I still need to check for other callers that pass true.

I will fold the whole sequence into a single NewsRun.feed() that returns the news activity once the first page has loaded. The only activity ever started here is NewsListForActivity, so the generic reflective next() is more than this needs. I can build that class directly from the launcher's next started intent. The wait stays in feed() and reuses NewsFeedTest.posts. The tests keep their assertions and drop their local setup and the NewsListForActivity import.